The parent app gets no push notifications today, because the Getui (个推) push SDK is never started when the app launches. Push should come up with the other third-party SDKs at startup, with our own push service and message-receiving service registered, so parents get notices while the app is in the background. Some Kotlin callers also use getter-style calls on the application, such as getInstance(), getContext(), getPlaceCircle() and isAppOnForeground(). These should compile and return the same values as the existing properties.

Right now the application's startup block runs initSentry, initYouZan, initNIM, initOpenInstall and initHawk, and nothing there touches Getui. I want a private initPush that calls PushManager.getInstance().initialize with the IPushService class and then registerPushIntentService with ReceivePushService. Those two service classes live in the push package and have to exist, and be declared wherever the SDK expects them, before this builds. That manifest and SDK setup still needs a look. I call initPush right after initNIM and before initOpenInstall, inside the same block. That way it runs under whatever condition already guards the other SDK inits, instead of under a new check of my own. I keep it as a separate method like its neighbours rather than inlining the calls.

The second need is the getter-style callers. In Kotlin, placeCircle, isAppOnForeground, instance and context are properties. Their JVM getters already hold the names getPlaceCircle, isAppOnForeground, getInstance and getContext. Declaring plain functions with those names would clash at the bytecode level. So each wrapper gets a @JvmName (placeCircleOf, appOnForegroundOf, instanceOf, contextOf), while Kotlin callers still write getInstance(). I could rewrite every caller to use property syntax instead. But the same wrapper pattern is going into BaseActivity, BaseFragment, BasePresenter and AppUtil, so matching it keeps things consistent. isAppOnForeground is the odd case: a property and a function share that name, which Kotlin allows once the JVM names differ. Each wrapper must return the property, never call itself.

Testing should check that launching the app initializes Getui exactly once through the existing startup path and that ReceivePushService is the registered intent service. It should also check that each wrapper returns the same value as its property, including isAppOnForeground() when no activity is focused.